Renaming a recording in the audio list can silently replace another file. If the user types a name that another recording with the same extension already has, the rename goes ahead and the other recording is lost. A name that is already taken should be refused the same way an empty name or a name with a dot is refused: an error toast, the dialog stays open, and both files stay untouched. The audio tab tests should also cover a few edge cases that are not checked today.

In ControleTabAudios.renomearFile the new name is checked only by verificarNome. If that passes, it builds the target as the parent folder plus the typed name plus the original extension and calls renameTo, with no check for an existing file at that path. So renaming "entrevista" to "ditado" when "ditado.wav" exists takes over the other file. I'll build the target File before the check and accept the rename only when verificarNome passes and the target does not exist yet. That reuses the existing refusal branch, so the toast text (menuAudio_ErroFormato) and the dialog staying open come for free. I'm not adding a separate message: the test loop already checks the same toast for every invalid name, and a new string would be more UI than this fix needs.

For the test, renomeiaComNomeValidoERecusaOInvalido makes a "ditado.wav" clip, adds "ditado" to the invalid names, and then checks that both entrevista and ditado still exist. Any clash should be with a file of the same extension, because the extension is always appended.

Other tests get tightened while I'm here. listaSoOsAudiosDaPasta adds an empty "bruto.wav" with no metadata, which should be listed as "wav 00:00 sec " with an empty date rather than being skipped or crashing. The playback test that runs to the end also fires onStopTrackingTouch on the seek bar afterwards, to check that releasing the bar once playback is done doesn't break. These depend on the shared test base in AppTest, where the recorder shadow now creates its output file at prepare, so those helpers probably need a look too.